The recharge page's amount list (one preset per row plus a "自定义" custom-amount row) cannot track which amount is picked or which row is the custom one, because its item bean has no such state. The highlight, the custom input field and the lookup of the chosen amount's name all depend on it. The list needs a per-item checked state and a custom marker so it can build and behave correctly.

The edit adapter asks each item whether it is selected in three places. It uses that answer to highlight the row with setSelected, to decide whether a custom item shows its input view or its label, and to return the name of the first selected item from the data list. It also asks isCustom to pick the label colour and text. ConfigInfo, though, holds only name, enabled and visible, so the adapter probably does not build against it. Neither existing flag fits: enabled and visible already mean something else, and overloading them would confuse other users of the bean.

I'll give ConfigInfo two plain boolean fields for the checked state and the custom marker, with getters and setters, and note in its doc comment that it also serves as a recharge amount option. I'd rather call the accessor isChecked than isSelected, so it is not mixed up with the item view's own selected state, which the adapter sets from it. All three call sites in the adapter then switch to isChecked. Both flags default to false, so a fresh list has nothing checked and the name lookup finds no match. Whoever fills the list still needs a look to make sure it sets checked and custom.

A test should check four things. A checked custom item shows the input and hides the label. A checked non-custom item shows the label. The row's selected state follows checked. The lookup returns the name of the first checked item.